When someone creates a new inventory document from the warehouse operations tab and narrows the table with the product group picker, the filter should only change what the table shows. Saving the document as a draft must still keep every line of the inventory, including products outside the chosen group. Nothing currently checks this. If the draft were built from the filtered table, products would quietly drop out of the inventory and their stock counts would be lost. A regression test should cover this case so the behaviour cannot break unnoticed.

The warehouse tests seed products through `seedProduct`. It writes a catalog item of type 2 with a name, price and `deleted` flag, and a tracked stock entry with zero amount. It cannot place a product in a product group, so no test can build a catalog where the group filter in the inventory dialog hides anything. To cover the filter I have to seed one product inside a group and one outside it.

I give `seedProduct` an optional `group` parameter that defaults to null. When it is set, the catalog document also gets a `groupId` holding the group's id bytes. Because the default is null, every existing caller keeps writing exactly the same document as before. The group is a catalog item of type 1 named "Fruit", replayed into the same collection. That fits the way the picker probably lists groups from the catalog, but I should confirm that `pickProduct` with `R.id.productGroupPicker` really finds it by that name.

The risk is the draft path. The dialog keeps the full set of inventory lines, and the table adapter shows only the filtered subset. If the draft button saves the adapter's rows and not the underlying list, the hidden products are lost. I am not changing production code here. The test states the behaviour I expect, and if it fails, the fix belongs in the draft logic of the inventory dialog.

The test follows the existing flow. It opens the inventory tab, creates a new document, names it "I-2" in the header and continues to the inventory dialog. It waits until the table shows both products, then picks "Fruit" and waits for the count to drop to 1, which proves the filter really hides Pear. Then it presses draft. To read the result, it finds the INVENTORY document numbered "I-2" through `WarehouseDocumentAdapter` and loads its items from `warehouseDocumentItemProvider`. It sorts the product names so the order of the lines does not matter.

The timing needs care. Saving runs asynchronously and the dialog closes on its own. So I wait until the view is gone and the draft has a non-empty item list, then idle the main thread a little longer. That way a second, late write cannot change the lines after my first read. The assertion checks that the names are exactly Apple and Pear. It would fail both when the hidden line is missing and when a line is duplicated.